The root view subclass refers to React Native types and methods through short names that are unclear: h, al, a(), b(), c(), e(), k(), and the interface com.facebook.react.modules.core.b. Nobody can tell which lifecycle call is which without guessing from argument shapes. Other parts of the module now use React Native's descriptive API names (ReactInstanceManager, ReactContext, getCurrentReactContext and so on), so this class must match them to build and stay readable. The goal is for it to use the standard named React Native API while its loading, back-press, lifecycle and error-reporting behaviour stays exactly as it is.

Right now XMReactRootView extends ReactRootView and implements com.facebook.react.modules.core.b. It overrides b(), c() and a(h, String, Bundle). It forwards activity results, new intents and host resume, pause and destroy events to the instance manager through calls named a, b, e and k, and reads the context as type al. The logic is readable. The framework calls it makes are not. In onHostDestroy, for example, I can't see at a glance that the bare a() call is what unmounts the application.

The other files are moving to descriptive names. The pool builds its manager through builder(), setApplication, addPackage and build, and it calls createReactContextInBackground. XMReactView, RNUtils and RootViewRegistry now take ReactContext and ReactInstanceManager. This class has to compile against the same API, so it can't keep the short names. I could put comments next to the cryptic calls, or wrap the manager in a small adapter. Comments don't fix the compile mismatch. An adapter adds a layer over calls that map directly onto ReactInstanceManager and ReactContext methods. Renaming in place is the smallest move.

The risky part is the overloads. Several calls share the name a and differ only in arity, so I have to map each one by its argument shape. On the instance manager, a(activity, this) becomes onHostResume(activity, this), a(activity) becomes onHostPause, b(activity) becomes onHostDestroy, e() becomes onBackPressed, and k() becomes getCurrentReactContext. On the context, a(activity, requestCode, resultCode, data) becomes onActivityResult and a(activity, intent) becomes onNewIntent. On the view itself, a() is unmountReactApplication and b() is onAttachedToReactInstance. The overrides also need care. startReactApplication, onAttachedToReactInstance and invokeDefaultOnBackPressed must match the superclass and DefaultHardwareBackBtnHandler signatures exactly. If one doesn't, the @Override annotation breaks the build rather than failing silently. The inner callback near the end of the class calls view.a(instance, bundleName, bundle), so it has to call startReactApplication as well.

The behaviour must not drift. The session null checks stay where they are. startReactApplication still resumes the host when the weakly held activity exists. It still posts MSG_MAYBE_NO_RUN with a 3 * 1000 delay and passes filterBundle(launchBundle) to super, and the catch block still reports the load failure. onHostDestroy still releases the holder through ReactInstanceCache before unmounting. retry still calls the error path when session is null or loadState is not STATE_LOADED, and that error path still only asks errorCallback to showError. Otherwise retry still hands back-press to the instance manager. The onAttachedToReactInstance override still only calls super.

Beyond what the other files already cover, I need to check the rest of the project for leftover uses of the short names. ReactInstancePool still imports com.facebook.react.bridge.d, so that class probably needs a look too. Anything that subclasses XMReactRootView or calls a() or c() on it directly will have to be renamed along with it.

Compiling is the first test. Beyond that, a test should confirm the load path through the inner callback reaches startReactApplication and that the no-run watchdog is still scheduled. It should check that onHostDestroy releases the holder and unmounts. It should cover retry in both branches: before load it calls errorCallback.showError, and after load it delegates to the manager's onBackPressed. Finally, it should check that onActivityResult and onNewIntent reach the current ReactContext when one exists and are skipped when it is null.